The private helper that returns the preferences file holding the repeat and shuffle modes has a numbered name like getPreferences4. Its sibling activities use different numbers (2, 5, 6, 7, 8) for the same helper. The name says nothing about what the helper does, and it reads like a variant of Activity.getPreferences. I want one clear, consistent name for this helper in every audio activity, with no change in behaviour, so the code is easier to read and compare.

In this activity, getPreferences4 returns a SharedPreferences for a named file that holds the repeat mode and the shuffle mode. Its comment says this is not the activity-private file. The repeat-mode setter and the shuffle-mode setter call it to write, and the two readers call it to read, PLAYLIST_MODE among the keys. The trailing digit carries no meaning and differs between sibling activities for the same helper. It also sits uncomfortably close to Activity.getPreferences, which the activity uses for the list position, and a reader could confuse the two stores. I am renaming it to getPrefs, the same name I am giving the helper in the other audio activities, so they read alike.

This is a pure rename. The body, the file it opens and the keys stay as they are, so modes already saved are still found. I keep the null checks on the preferences and the editor untouched, even though they are probably redundant, because removing them is outside a rename. All four call sites in this class have to follow: the two writers in the setters, readSavedRepeatMode and readSavedShuffleMode. The method is private, so nothing outside the class can break. I should still search the class for any other use of getPreferences4 before compiling. A test could set a repeat mode and a shuffle mode, recreate the activity, and check that both read back unchanged.